The VOD categories screen still calls lifecycle-helper queries named isDetailsOpen and isPlayerActive. Other screens, such as ForYou, recommendations, wish list and VOD list, are moving to a consolidated set of helper queries. This screen should use the same queries so that it behaves the same way. The toolbar title must not change while details are maximized. Autoplay must only be requested when no player is shown.

In this fragment, three places ask the lifecycle helper about screen state. Two of them skip toolbar or title changes when isDetailsOpen is true, so that the details screen keeps its own toolbar. The third, when building the details bundle, sets DATA_PLAY, DATA_WITH_PLAYER_POSITION and DATA_WITH_PLAYER_BOOKMARK only when isPlayerActive is false and the media has an empty series name. The related screens are switching from isPlayerActive and isPlayerOpen to isPlayerShown, and AuthFragment now uses hasMaximizedDetails. This fragment should follow the same helper vocabulary so the screens stay consistent and do not rely on the older queries.

The change is a rename of queries, and the control flow stays as it is. The details-open checks become hasMaximizedDetails, and the player check becomes isPlayerShown. One thing still needs a look. A minimized details view probably no longer counts, so the toolbar will now be updated while details are only minimized. I need to confirm that this is the intended meaning rather than assume it. The null activity guard and the try/catch around the title update stay as they are. A test should check three cases: the title and toolbar are not touched when details are maximized, autoplay flags are absent when a player is shown, and the flags are present for non-series media with no player shown.